Callers that build an opportunity search request cannot do it the short way: they want to pass only the sixteen leading search fields, or those plus form stage, contact-search flag, model-score sort, view type and lead category. They want the remaining fields to take their usual defaults. Today the only matching entry point needs every field plus a bit mask and a marker argument. That makes those call sites fail to build. Each shorter form should give the same defaults as when the fields are left out.

Right now OptySearchRequest has a constructor that takes all twenty-three fields, an int mask and a DefaultConstructorMarker. Each set bit in the mask means "use the default for this slot". Its comment says defaults are filled in before the main constructor runs, so a defaulted slot passes its null check even when null was handed in. There is no overload that takes only the leading arguments, so callers that omit the tail have nothing to bind to.

I'll add two overloads that delegate to that mask constructor and don't repeat any default values. The 16-argument form passes null for the seven trailing slots, form_stage through todo_cd, with mask 8323072, which sets the bits for those seven positions. The 21-argument form passes null only for si_pilot and todo_cd, with mask 6291456. The other choice is to call the main constructor with literal defaults. That would copy the default values into a second place, where they could drift from the real ones. Going through the mask keeps one source of truth. The leading arguments are not masked, so they still go through whatever null checks apply to them.

The mask values are the easy thing to get wrong, and a test should pin them. A request built with 16 arguments should have the same trailing fields as one built with the full constructor and the same mask. A 21-argument request should keep the given view_type and lead_category and default only si_pilot and todo_cd. The call sites also need the new AppDatabase helpers for user id, user name and commit. The id probably feeds PRIMARY_EMPLOYEE_ID, which still needs a look.